Three tests in the chat-and-share test class each open the share form from a task's menu with the same few lines. Each one taps Share in the latest dialog, waits up to 5 seconds for the task form with its share button to appear, then takes the current activity. One of them also keeps a local variable for the dialog, which the others inline. The duplication makes the tests harder to read and means any change to how the form is reached must be made three times. Opening the share form should be a single shared step, with the tests behaving exactly as they do now.

Right now `sharedTaskShowsInTheNewReadersList`, `leavingTheFormRightAfterSharingEndsQuietly` and `sharingWithAnEmailWithoutAccountIsRefusedAndChangesNothing` all call `openTaskMenu`, then repeat the same sequence. They tap "Share" on the decor view of `ShadowDialog.getLatestDialog()`. They wait with `driver.waitFor` up to 5000 ms until `driver.current()` is a `CreateTaskActivity` that has `R.id.btnShare`. Then they read `driver.current()` as the form. The first test differs only cosmetically: it stores the dialog in a local `Dialog menu` before tapping. The need is plain duplication, not a bug.

I'll add a small private helper next to `openTaskMenu` that taps Share in the open menu, asserts the wait succeeds, and returns the current activity. Each test then gets its form from that one call. I'm keeping `openTaskMenu` separate rather than folding the Share tap into it. The callers use its result differently: two keep the returned `ActionDetailActivity` and one discards it. Other tests probably use the menu for things other than sharing. A separate helper that assumes the menu is already open keeps both steps composable. Returning `Activity` rather than a narrower type matches what the tests already hold in `form`.

Once the first test stops naming `Dialog`, the `android.app.Dialog` import is no longer used by the code I'm touching. I need to check that nothing else in the class refers to `Dialog` before I drop the import. If something does, the import stays. The helper keeps both `assertTrue` checks, so a missing Share item or a form that never appears still fails at the same point with the same timeout. The tap still targets whatever dialog is latest, exactly as now. That means a caller must have opened the menu just before calling the helper, and the doc comment should say so.

This is a test-only refactor, so no new test is needed. What has to hold is that all three tests still pass unchanged. They must still reach a `CreateTaskActivity` with a share button, add a reader, click `btnShare`, and see their respective messages: "Task shared with the new readers." or "These e-mails have no account." Running the class after the change is the check.